When the app start walk-through reports each step, it shows the foreground activity, focus and screenshot, but never a toast the app raised. Messages the user would see on screen go unrecorded. Each step's report should print a newly shown toast's text exactly once.

Right now `report` prints the step name, the focused view's entry name (or the view itself when it has no id) and a screenshot path, or "(app closed)" when nothing is in front. Toasts never reach the window the screenshot comes from, so text the app shows that way is lost from the log. Robolectric's `ShadowToast` already keeps the most recent toast, and `getLatestToast` and `getTextOfLatestToast` give it to me without touching the app.

The catch is that the latest toast stays latest across steps, so printing it every time would repeat a stale message after every key. I keep the last one I reported in a static field and print only when the object differs. Comparing identity and not text means two separate toasts with the same text still both show. I print it right after focus and before the screenshot line. A check should be that a step raising a toast gets one "toast:" line and the next step without a new toast gets none.